On the withdraw screen, a withdrawal the server refuses leaves the loading dialog spinning and never says why. With no cached profile, tapping withdraw breaks instead of saying the balance is too low. A refusal should show the server's message (or a network error) and free the screen.

Today the withdraw click checks the sign-in count, then compares mUserInfoBean.getData().getBeans() against mNeedCoin. It shows the loading dialog and sends the request. The callback only handles the success case, which posts a delayed message to mHandler for the success dialog. Any other response falls through silently, so mLoadingDialog stays up and the user learns nothing. Also, mUserInfoBean can be null when there is no cached profile. The screen then presumably shows 0 coins, yet the click dereferences it.

I'll add an else branch in the callback. It toasts bean.getMessage(), or "网络连接异常！" when bean itself is null, and dismisses the dialog. For the null profile I'm choosing to treat it as zero balance and show "提现金额不足！", not a separate error, since no tier is reachable at 0. Tests should pin both cases: a stale cached balance the server refuses must surface its message with the dialog closed, and no profile must give the insufficient toast.